The prefix-and-number labels, such as "+20" coins on the check-in record rows, are built through a LogBuilder helper that lives in several different packages. Those should be brought into one shared string-building helper so that every screen formats these labels the same way.

Right now DaKaRecordAdapter imports LogBuilder from app.log and calls LogBuilder.of("+").append(dataItem.coin) to build the coin label. Other screens get LogBuilder from util.text instead, so one small helper exists in parallel copies. There is now a single LogBuilder in support.outline.text.builder. Its entry point is start(String), which returns a fresh StringBuilder holding the prefix, so the append chain and the final toString() stay as they are. I prefer switching the imports to keeping the duplicates, because duplicates can drift apart. It also saves adding an of() alias.

The label has to stay "+" followed by the coin value. The label set just below it, dataItem.day + "天", and the claimed-day override that follows stay as they are. Every other caller of of() needs the same rename: AmountDetailsAdapter, RewardAnimationListener, AmountSettingObserver, WelFareObserver and SignInListObserver. A search should confirm none is left on the old packages. A test should check that a coin value of 20 still renders as "+20".